The rewritten taxi screens and the other code that uses `Order` no longer compile against it. They refer to order members by names the class does not have, such as a promo code, type, address, schedule dates, status code and number, provider id and payment link. They also expect the car and payment-settings fields under clearer names, with the settings field holding the newer settings type. `Order` should answer to the names callers use. Where a value already lives in the class, there should be one source for it, not a second copy.

Today `Order` keeps its data in public fields such as `promo`, `orderType`, `providerAddressId`, `bonus`, `uuid`, `orderNumber`, `statusId`, `orderTime` and `passenger`. It has Kotlin-style setters like `setTariffId`, which rejects null through `checkNotNullParameter`. The car sits in `carInfo`, and the payment settings sit in the oddly named `paymen2tInfo`, typed as `order3.OrderSettings`. Callers now ask for things like `getPromoCode`, `setType`, `getScheduleDates`, `getStatusCode` and `updateOrderId`, none of which exist.

I don't want to rename the existing fields to match, because other code probably still reads them directly. So I add thin accessors that read or write the existing fields. Only values the class truly lacks get new fields: `label`, `offeredPrice`, `periodText`, `scheduledTimes`, `cityId`, `paymentLink` and `providerId`. Several aliases deliberately share one backing field. `getType` and `getServiceType` both return `orderType`, `getScheduledTime` and `getScheduleTime` both return `periodText`, and `getScheduleDates` and `getTimetable` both return `scheduledTimes`. Some pairings need a look at the call sites. `getAddress` returns `providerAddressId`, an id, and `getOptions` returns `passenger`. `applyScheduleDate`, `updateStatus` and `updateOrderId` go through the existing setters, so if those reject null like `setTariffId` does, a null argument probably throws.

Renaming `carInfo` to `carPosition`, and replacing `paymen2tInfo` with `orderSettings` of type `app.order3.OrderSettings2`, means every reader of the old names must move over. `toString` may mention them and needs checking. The import also switches to the settings class under `com.calrinor.client.data.network.response.order`. A test should pin that each alias and its field stay in sync: `setPromoCode` shows in `promo`, `setScheduleDates` is visible through `getTimetable`, `applyScheduleDate` shows in `getPreorderTime`, and `setAddress` round-trips through `providerAddressId`.